The visitor history screen sends its group-wise search and date-range history requests through a chain of calls with unclear one-letter names (.e, .b, .d on si.a_2 and gi.j_2). Nobody can tell which thread the work runs on or where results arrive. Please make these requests readable, matching how the other history and in/out screens are being tidied, without changing how they behave.

In searchGroupWise and the date-range history fetch, each apiService call is chained with .e(si.a_2.b()), .b(si.a_2.c()) and .d(new gi.j_2<StaffVisitorResponce>()). The anonymous class overrides onNext and the usual Rx callbacks, so .d is clearly the subscribe step. The other two calls set the schedulers, but the names hide which thread is which. I want the ordinary Rx vocabulary here: subscribeOn, observeOn and subscribe with an rx.Subscriber, plus clearly named scheduler accessors from app.schedulers.RxSchedulers.

The main risk is quietly changing threading. Across the related fragments, si.a_2.b() sits in the subscribeOn slot and maps to RxSchedulers.io(). In the observeOn slot, si.a_2.c() maps to RxSchedulers.background(), and a different call, ii.a_2.b(), maps to RxSchedulers.mainThread(). Both calls in this fragment use si.a_2.c(), so they get background(), not mainThread(). That keeps delivery exactly where it is today, and I won't switch schedulers as part of a rename.

The onNext, onError and onCompleted bodies, including the isVisible() guard, stay untouched. I'll add imports for RxSchedulers and Subscriber. The same rewrite is going into the daily history, out-tab and in-fragments, so the names line up across the project.

A test should confirm that both requests subscribe on the io scheduler and deliver on the same scheduler as before. It should also check that the search still sends the sSearch text and historyType as strings.